On the mcu32 protocol path, switching the audio channel does nothing. ChangeSource.audioChannelSwitch has an empty body, so the front and rear audio channel choice never reaches the MCU. It should send the same change-source request the MCU counterpart sends, so that audio switching works on these devices.

Right now audioChannelSwitch in ChangeSource takes a front byte, a rear byte and a MsgNotifier, then returns without doing anything. No request is built, and the notifier is never handed on. So callers that wait on it probably never get a reply. Several sibling handlers in this package are empty in the same way: video channel switch, source start, radio info, motor info, getting and setting audio, system gain and the 0x87 source report registration. I'm filling those in alongside, each following its MCU twin.

I'll use the request pattern ReqAsyncHandler already provides. requestInit targets the MCU peer with MCU_CHANGE_SOURCE_06 and a parameter length of 2. Then writeParaData writes front first and rear second, and sendRequest(notifier) sends it so the async reply path stays connected. That keeps the message identical to what the MCU counterpart emits, and I don't have to invent a new format. The file needs an import of Constant. A test should check that the outgoing message carries ID 0x06 with a payload of exactly two bytes in front-then-rear order, and that the notifier passed in is the one registered for the response.